The test classes label themselves and their sections with internal job numbers, such as "Jobs 17-20" in the class comment and "job 17: real-name verification" on a section. Those numbers point at a work list that means nothing to someone reading the tests. The comments should describe only what each part covers, so they stay accurate and readable on their own.

The class comment on AuthJobsTest opens with "Jobs 17-20:" before naming real-name verification, long-term authorisation, co-residents and stay-in information. Each section divider repeats the pattern, for example "job 18: long-term authorisation, chosen in the accounts screen's popup". The numbers add nothing the subject words do not already say, and they tie the test file to a numbering that lives outside the code. The sibling test classes carry the same prefixes: LocksJobsTest with jobs 11-16, LoginJobsTest, MainJobsTest, DoorAccessJobsTest, BillsJobsTest (which also mentions "issue 10") and MoreJobsTest. So I am cleaning them all together, keeping the wording consistent instead of fixing one file.

I am dropping the job and issue numbers and keeping the descriptive text, capitalising the first word where it now opens the sentence, and rewording only the BillsJobsTest class comment, where the numbers sat inside the text. Renumbering or rephrasing would just move the problem around. The class names still end in "JobsTest", and I am leaving them alone because renaming the classes is a larger change than a comment cleanup.

Nothing that runs changes: test names, assertions and imports stay the same. There is no behaviour to pin down, so the existing tests should simply still compile and pass. The one thing left to do is search for any other job or issue number left in comments.